A search result cell's configuration knows how to draw a cell, but nothing about where that cell sits in the result block. Renderers cannot tell whether a cell opens a section or the block, whether it is a composite and how many children it has, or its position inside the current section. They need this to lay out headers, separators and grouped results correctly.

Today SearchCellConfig carries only presentation settings: ellipsizing, maxLines, mouse listeners and textDirection, each with a plain getter and setter. The code building the result list has no place to record a cell's structural context on it. So whatever draws the cell cannot know if it starts a section, starts the block, or is a composite with children.

I will add plain fields to the config: firstInSection, firstInBlock, composite, childCount and sectionPosition, each with a setter. The position changes while the builder walks a section, so besides setting it outright I want a way to move it forward by a given delta, and a way to end the section. A value of -1 means "not in a section", and that is also the starting value, so a fresh config is not wrongly placed at position 0. The call sites that fill the config still need updating, and readers will probably need getters too. Tests should check that sectionPosition starts at -1, that advancing adds the delta, and that ending the section resets it to -1.